The end-to-end tests do not cover two launcher options that users rely on. With `-loadinginterval`, the runtime should scan the connectors again while the program runs, so that turning a connector off takes effect without a restart. With `-excludedtypes`, the listed types and package patterns should be left untouched. Both should be pinned down by running a real launched program and checking its output. Also, the helper that builds the agent jar sits inside one specific test class. Other tests have to reach into that class to use it, when it should be a shared test utility.

Today the hot-swap test gets its agent jar from `LauncherTest.agentJar`. That ties this end-to-end test to another test class for a piece of plumbing that has nothing to do with the launcher's own checks. The shared support class is the natural home. I will call `RuntimeTestSupport.agentJar` here and move the helper there. I also need to confirm that nothing else still calls the old location. `RuntimeTestSupport` also needs `compile`, `start` and `write` in the shapes I use, and I still have to check that each of them exists.

For the loading interval, the difficulty is timing. I need the program to run once advised, then wait while I change a connector config, then run again after at least one rescan. Sleeping blindly in the test would be flaky. So the program, `q.Loop`, polls for a "go" file that the test creates after rewriting `Connector/Tracing.class.conf` to "false". It polls at most 500 times at 20 ms each, then sleeps a further 500 ms, which is several 100 ms intervals, before calling `work(4)` again. The test reads stdout line by line until "result 50", checks the advised trace up to that point, and only then writes the config and the go file. That ordering matters: if I wrote the go file before the first call finished, the two phases could interleave. After that I expect plain output, "work 4" and "result 5", and exit code 0. A process that never sees the file still ends once the loop limit runs out, so the test cannot hang forever on that wait.

The `-logginglevel 2` option is there to keep the output predictable. I should check that this level does not put extra lines on stdout that would break the exact string comparison.

For excluded types, the value "x.Y, q.*" exercises both a plain name that matches nothing and a package wildcard that covers `q.App`. It also includes a space after the comma, so the parsing has to trim entries. The expectation is the plain, unadvised output even though the launcher is in `-optimizeloadingtime` mode. Had the wildcard or the trimming failed, the class would have been trapped and advised, so the test pins down both.